When the speed unit is set to miles, confirming the overspeed alarm dialog or the OBD speed dialog with an empty field fails. The empty text goes to a number parse that throws. With the km unit, an empty entry is sent as typed. Miles users should get the same behaviour: an empty entry is sent as is and the command succeeds.

Both dialog handlers have the same rule. If AppSettings reports a velocity unit other than 0, the typed text is taken as miles, parsed with Double.parseDouble, and turned into km text by UnitConverter.toKmText before it is sent. With unit 0 the text is sent unchanged. An empty string makes parseDouble throw a NumberFormatException, so the click handler fails and nothing is sent. The overspeed comment already says so. The OBD0055 row repeats the logic and has the same fault. The simplest fix is to skip the conversion when the text is empty, using TextUtils.isEmpty. Empty input then goes through the same path as with unit 0. I am not adding a general try/catch. That would hide bad input and still send nothing. Whitespace or other non-numeric text would still throw. The fix is aimed at the empty case only.

Both branches need the guard, and both comments should say that empty is sent as typed. The test sets the velocity unit to 1 and confirms each dialog with an empty field. For the overspeed row it expects the success toast and an OVERSED command. For a model-93 device it expects the success toast and an empty stored OBD0055 value.